In the forecast calculation, the variable holding the total credit hours after the semester is named as if it were a score, and a comment is needed to warn readers about it. Rename it so the name matches what it holds, which makes the average computation easier to read and check.

The forecast computes the semester average needed to reach a target CWA. fCwaRawscore is the current CWA times the accumulated credit hours, which really is a raw score. fIncreasedCwa is the target CWA. But fIncreasedRawscore is just accumulated plus semester credit hours, a count of hours, and a two-line comment exists only to say so. Reading "fIncreasedCwa * fIncreasedRawscore" suggests multiplying two scores, which hides that it is the target CWA times the new total hours. That is exactly the quantity the formula needs.

I will rename the variable to fIncreasedCrdtHours, in line with flAccumulatedCrdtHours and flSemesterCrdtHours. I will drop the comment because the name now says what the value is. The only use is in expectedSemesterAverage, so that expression changes too. Behaviour stays the same: the arithmetic, the division by flSemesterCrdtHours, and the "##.##" formatting are untouched. A test should check the worked example in the existing comment, which gives 75.